The SVG stream decoder that Glide uses refers to the parsed SVG document through the unclear name E3.g_2. Anyone reading the decoder or its registration can't tell what it produces. It should name the real SVG document type from the androidsvg library so the Glide pipeline reads clearly.

Right now SvgStreamDecoder implements ResourceDecoder<InputStream, E3.g_2>. It returns SimpleResource(E3.g_2.b(source)) and rethrows E3.i_2 as an IOException with the message "Cannot load SVG from stream", because Glide only lets IOException out of decode. E3.g_2 is the androidsvg document class, so I will import com.caverock.androidsvg.SVG and use it for the generic parameter, the return type and the static parse call SVG.b. That is a rename only. Behaviour stays the same, and so does the doc comment about reporting every stream as decodable. I am leaving the E3.i_2 catch alone for now. It probably corresponds to the parse exception type, but I would rename it only after confirming that.

The type parameter has to match everywhere. SvgDrawableTranscoder and AppGlideModule's register and append calls must switch from g_2 to SVG::class.java at the same time, or Glide's registry won't link the decoder to the transcoder. The app probably also references the class in other places that still need checking. A test should decode a valid SVG stream into a non-null SVG resource. It should also check that malformed input surfaces as an IOException carrying the original cause.